Several Robolectric test classes each carry their own identical private polling helper, which waits for a condition while idling the main looper. The copies can drift apart and make tuning the wait harder. I want one shared helper that every screen test uses.

Right now ProfileTest, AccountScreensTest, LogoutTest, SignInTest, NotificationsTest and SetupWizardTest each declare the same private static await(BooleanSupplier). It loops up to 1500 times while the condition is false, idling the main looper's shadow and sleeping 10 ms each round. It then asserts the condition with assertTrue. Any change to the timeout or the idling has to be made six times, and one copy will likely end up different.

My plan is to rely on a single static await in ru.vellanix.apps.khl.MainScreens and bring it in with a static import, so call sites stay unchanged. That class probably needs to hold the same loop-then-assert behaviour, which I still need to confirm. I'll drop each local copy and the now-unused BooleanSupplier import. shadowOf, Looper and assertTrue may still be used elsewhere in these tests, so I leave those imports alone. No new test is needed: the existing tests exercising await cover it. They should keep passing and still fail with an assertion when a condition never holds.